Every screen reached from the main menu builds its own top bar with a title and a back arrow. The assistant, notes, weather, diagnosis, reference and local-neural screens all repeat the same code with the same "Назад" arrow. Any change to how that bar looks or behaves has to be made several times, and the screens can drift apart. The bar should be defined once and reused, with each screen keeping its current title and back behaviour.

Right now ChatGPTAssistantScreen puts a TopAppBar at the top of its Column. It has the title "AI-ассистент (онлайн)" and a navigationIcon, which is an IconButton wrapping Icons.Default.ArrowBack with the description "Назад" and calling onBack. NotesScreen, WeatherScreen, SymptomDiagnosisScreen, ReferenceScreen and NeuralScreen copy the same block with only the title changed. NeuralScreen also passes an actions slot holding a settings button. I'll move this into one composable in the sharedui package, which already holds SharedChatAssistantScreen. It takes a title, onBack, and an optional actions lambda in RowScope that defaults to empty, so NeuralScreen can pass its settings button as a trailing lambda. One helper with an optional slot is better than a second variant just for the screen with actions. Wrapping Scaffold as well would not work, because the assistant and neural screens use a plain Column rather than a Scaffold.

Each screen then drops imports it no longer uses: Icons, ArrowBack, Icon, IconButton and TopAppBar, and Text where nothing else needs it. Some screens still need a few of these. The chat screen keeps Text for its progress display, ReferenceScreen keeps IconButton, and NeuralScreen keeps Icons, Icon and IconButton for the settings action. A UI test should check that each bar shows its exact title, that tapping the "Назад" arrow calls onBack, and that the settings action still appears on NeuralScreen.